When a user confirms receipt of an order that the server refuses to confirm, the receipt screen still shows the success toast and returns the "received" result to the order list. This happens, for example, when the order was already confirmed on another device. The screen should instead show the server's own message, close without reporting success, and leave the list unchanged.

In TranslucenceActivity the confirm-receipt request's onSuccess ignores the response body. It always toasts toastContent, puts "ok" on the intent and finishes with result 1004. So any HTTP-level success, even one that carries an error code, is treated as a confirmed receipt. I'll parse responseInfo.result with GsonUtils into Evaluate, which probably already models the code/messages envelope. That avoids writing a new bean. If evaluate is non-null and getCode() is below 1, I show the first message when there is one and finish without setting a result. If parsing returns null, I keep the existing success path so that unexpected replies behave as before. An empty messages list just closes the screen silently. For this I need imports for Evaluate and GsonUtils.

The test in ShellTest reproduces the real-world case. It opens the order list and starts the receipt screen for the first shipped order. Before the dialog is accepted, it confirms that order directly through /order/confirm-receipt, so the app's own request is refused. After tapping tv_ok, it waits for the activity to finish. It asserts that the latest toast is the server's "该订单不能确认收货" and that the result code is RESULT_CANCELED, not the success result.